The list adapters are wired inconsistently across screens. Each call site names the base adapter's lambda arguments differently: inflate, inflateRow, inflateItem, getHeaderId, mapToHeaderId, headerKey and so on. Click handlers and manager singletons are also reached in mixed styles. The recents screen, along with its siblings, should follow a single naming convention for the shared adapter, so screens stay readable and compile against the same base API.

The recents list adapter passes named arguments to BaseHeaderAdapter: inflate for the row binding, getHeaderId for grouping by headerDate, and inflateHeader for the header binding. It also registers the row click through adapter.setOnItemClick. Other screens use different names for the same roles, and some manager accesses go through getManager() while others use a property. The base adapters are being unified around build, bind, keyHeader, buildHeader and bindHeader, with onItemClick exposed as an assignable property. Every subclass and caller has to follow, so here I rename the arguments and assign the click lambda directly. The bodies stay as they are: headerDate is still the header key, and the audio-call button still calls startOutCall. Keeping named arguments guards against confusing the two builder lambdas, though a swap would not compile silently, because their return bindings differ.

The sibling adapters in ContactsFragment, RecentInfoFragment, LogsFragment, DialogPlayFile and the chat screens need the same renames, along with the manager accessor switches. A compile across all of them is the real check. Beyond that, a test should confirm that tapping a recent still opens RecentInfoFragment and that rows still group under their date headers.